The null checks in ThrottleStore go through helpers named nl.g_2.f and nl.g_2.e, and nobody can tell what those names mean. Other classes use the same opaque calls. The checks should use the standard Kotlin intrinsic null checks instead, so that a reader sees at a glance what each line does.

Today ThrottleStore calls nl.g_2.f on the constructor's context and on markThrottled's userId. It calls nl.g_2.e on the filesDir returned in getThrottleFile. From their names, f is probably a parameter null check and e an expression-value check, but I can't confirm that from the name. Kotlin's runtime already has checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, and leave the argument names and message strings exactly as they are. I won't write local helpers or inline if-null-throw blocks, because that would scatter one concept across many files.

This file uses fully qualified calls, so it needs no import. Other classes import compare.g_2 and call b, which maps to Intrinsics.areEqual. I still need to check whether g_2 becomes unused across the project. A test should check that a null context or userId still throws, with the parameter name in the message, and that non-null paths behave as before.